The home menu dialog fragment is hard to read and maintain. Its lifecycle overrides, dialog calls, data-binding calls and cycle-menu widget calls all go through short, unclear names such as M0, Q0, h1, j1, l1, l2, i2, t and w, and its imports point at packages like d0 and o0 instead of the AndroidX and library types they stand for. Nobody can tell at a glance what runs when. I want this fragment, and the sibling dialog fragments written the same way, to use the standard AndroidX, data-binding and cycle-menu API names, with behaviour unchanged.

The fragment behaves sensibly, but little of that is visible from its names. It inflates the cycle menu layout through data binding and removes the window title. The menu is anchored to the right-top or left-top corner depending on getNavigator().isRightToLeft(). In the resume callback it opens the menu once per instance, guarded by menuShown. In the start callback it stretches the dialog window to match parent and makes it cancelable. When the view is created it sets the menu resource, installs a state-change listener whose close-complete callback dismisses the fragment, and gives the window a transparent background. On a logout-style event it clears the session, nulls the user data, launches AuthActivity and finishes the host activity. Every one of these steps is expressed through names like Q0, h1, j1, l1, l2(), i2(), binding.s(), menuWidget.t and w, CycleMenuWidget.e_2 and i_2, and a listener type a_2 with methods a, b and c.

The overrides match the standard DialogFragment lifecycle, so the cause of the problem is just naming. M0 is onCreate, Q0 is onCreateView, h1 is onResume, j1 is onStart, l1 is onViewCreated. l2() returns the dialog, i2() dismisses it, u2 is show, F() is getActivity(), and binding.s() is getRoot(). On the widget, t(true) closes the menu and w(true) opens it. The corner enum holds RIGHT_TOP and LEFT_TOP. The listener's three callbacks correspond to a state change, close complete and open complete. The type J_2 is FragmentManager, and d0.DataBindingUtil is the AndroidX DataBindingUtil. The i1.a_2.g(AuthActivity.class) call launches an activity by class, which is what ActivityUtils.startActivity from the utilcode library does.

I am renaming in place rather than wrapping these calls in local helpers with readable names. Helpers would leave the unclear types in the imports and signatures, and the class would still override methods nobody recognises. Using the real AndroidX and library names directly also lets the compiler check that each override really matches a framework callback. The rename only holds together if the base class ModelFragmentWithErrors and the widget library expose these standard names. That still needs a look before I rely on it.

The one signature that leaks outward is the static show(...). It currently takes a J_2, and it will take an androidx FragmentManager, still showing every instance under the tag "menu". Every caller needs checking so that it passes that type. The other dialog fragments in the package follow the same pattern and should move together: PositionDialogFragment, ProfileCardFragment and ConfirmDialogFragment, where i2, l2, J(), K(), Q0, s() and the o_2 base all have AndroidX names. Otherwise the codebase ends up with two vocabularies for the same calls.

Behaviour must not drift. The menuShown guard has to stay in onResume so that repeated resumes do not reopen the menu. The null check on the dialog before setLayout in onStart stays as it is. The close-complete callback must remain the only one that acts, dismissing the fragment, while the state-change and open-complete callbacks stay empty. The corner choice keeps the same condition and the same two values.

A test should show the fragment through show(fragmentManager) and confirm it is found under the tag "menu". It should confirm the menu opens on the first resume and not again after a pause and resume. Tapping the menu layout should close the widget, and close-complete should dismiss the dialog. The logout event should clear the session, start AuthActivity and finish the activity. Where the test setup allows, it should also confirm right-to-left layouts anchor at RIGHT_TOP and others at LEFT_TOP.